Several layout setups in the reward animation and related views set gravity with raw integers such as 81, 17, 80, 16 and 1. A comment is needed to explain what each one means. We want these written in a form a reader can understand on sight, so layout intent is clear and harder to get wrong.

In RewardImageProvider, each reward image gets FrameLayout.LayoutParams sized from imageSize in dp, and its gravity is set to the literal 81. A two-line comment explains that 81 means bottom plus centre-horizontal. The behaviour is correct, but the meaning depends on that comment and on the reader trusting the arithmetic. I'll use the android.view.Gravity constants instead: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is exactly 81, so layout stays identical. The comment can then just say every image starts at the bottom centre.

The same pattern appears elsewhere, so I'm converting those sites too. That covers 81 in RewardImagesFactory and MagicBoxView, 17 to Gravity.CENTER, 80 to Gravity.BOTTOM, 1 to Gravity.CENTER_HORIZONTAL, and setGravity(16) to Gravity.CENTER_VERTICAL. Each file needs the Gravity import. There's no new logic to test. At most, a check should pin that the image layout params still report gravity 81.